Several order beans each carry their own copy of the same goods class, with the same thumb, name, periods, payments and supply fields and accessors. Keeping these copies in step is error-prone. They should share one definition of the common goods fields, and the order-detail goods should still carry freight.

Today OrderDetailBean.GoodsBean declares thumb, name, periods, payments and supply with getters and setters, plus a freight field. TeamOrderBean.GoodsBean and OrderBean.GoodsBean repeat the same five fields without freight. StockBean.StockOrderBean.GoodsBean probably already holds those five, so I'll have each of these nested classes extend it. OrderDetailBean.GoodsBean keeps only freight and its accessors. Subclassing fits better than switching call sites to the stock class directly, because it keeps the existing nested type names, so the places that refer to OrderDetailBean.GoodsBean and the others need no edits, and the detail class still has room for freight.

I still need to check that the stock class is public, static and non-final, and that its field types match exactly, periods as int and the others as String. I also need to confirm that the JSON parser fills inherited private fields. Gson walks the superclass fields, so it probably does. A test should parse a sample detail goods JSON and confirm that all five shared fields and freight come through.